On the corporate code setup screen, two failures can happen. First, if the user enters a corporate code, taps next, and then goes back before the server answers, the late reply is still acted on even though the screen is gone. It should simply be ignored, leaving the user on the screen they went back to. Second, when the server returns a corporate user profile with no gender, saving the profile crashes. A missing gender should be handled like any unrecognised value: the stored gender setting stays as it was and registration continues normally.

The screen's Handler treats message 1000 as success and goes on from there. It does this whether or not the fragment is still attached. The request itself runs on a background thread. That thread already checks getActivity() for null, but then calls getActivity() again several times: for OnceMQTTComms, isUsableNetwork and getMyPhoneNumber. If the fragment detaches between those calls, a later one can return null even though the first check passed. Separately, the profile-saving code calls mCorpUserInfo.getmGender().equals("M"). The existing comment says plainly that a null gender throws there.

For the late reply, I'll return early from handleMessage when isAdded() is false. The reply is meaningless once the user has left. Doing it this way avoids tracking and cancelling the thread. Still to check: whether the handler leads to other branches that would need the same guard. In the thread, I'll read getActivity() once into a local final Activity and use that local everywhere. The null check then covers every use. For gender, I'll flip the comparisons to "M".equals(...) and "F".equals(...). Null then falls through both branches and gender_id stays as it was, the same as any other unknown value. I'll update the comment to match.

The test should send a corporate code while the server reply is held back, press back straight away, and wait. It then asserts that the top screen is still LoginMainIndividualCorpCustomer. For gender, it should remove mGender from every corporate user on the fake server and run corporate registration to the end. It then checks the selected vehicle as usual, which proves a profile without gender no longer breaks the flow.